The roster screen's notification methods have names that do not match what they do, and this keeps misleading anyone who works on the chat controller. The method called for status code 301 says "renamed", the catch-all leave path says "muted", the moderator-join path says "added", and the pair that adds and clears a contact's status notice both say "status". Please give these entry points names that describe the event each one reports. Nothing the user sees should change, and every caller should keep showing the same lines for the same events.

Right now RosterScreen exposes a group of small methods that each write one system line into the model. showStatusWithTime adds a "STATUS" line built from text 3002 and rebuilds the menu. ChatController calls it only for type 3 when the contact's presence code is 5, which probably means the contact went offline. showStatus removes those "STATUS" lines for type 2 and also rebuilds the menu. In a group chat, ChatController sends a leave with status code 307 to notifyGroupRemoved, 301 to notifyGroupRenamed and any other leave to notifyGroupMuted. A join from a moderator goes to notifyGroupAdded and any other join to notifyGroupJoined. notifyGroupMember adds a contact and then writes line 3005. notifyMember removes a contact and then writes line 3006. postNoticeWithTarget adds a normal chat message whenever the text is non-empty. The routing is correct, but the names describe the wrong events. In MUC, 307 means a kick and 301 a ban, and nothing anywhere is muted or renamed.

I plan to do a pure rename so every body stays exactly as it is. The new names are clearOfflineNotice and showOfflineNotice, notifyKicked, notifyBanned, notifyLeft, notifyModeratorJoined, notifyJoined, notifyMemberJoined and notifyMemberLeft, plus postMessage for the path that appends a chat message. I considered folding the kick, ban and leave methods into one method that takes a status code. That would move logic out of ChatController, change how the branches there are structured and risk changing which text id each case shows. The goal is readability with no change in behavior, so a one-to-one rename is the safer choice.

The Javadoc comments refer to these methods by name, and the one in ChatController does too. The status-line comment and the member add/remove comment both need the new names, and so does the comment explaining the 307/301 split. Every call site in ChatController has to change along with the methods, including the one in appendChatMessage. I still need to search the rest of the project for other callers, such as another view implementation, an interface declaring these methods, or lookups by string name. A compile will catch direct calls but not reflective ones.

A test should check that each ChatController path still reaches the same text id. That means 307 shows 3537, 301 shows 3539, other leaves show 3006, a moderator join shows 3542 and an ordinary join shows 3005. The member variants should still add or remove the contact before writing their line. The offline notice should still add and remove "STATUS" lines and rebuild the menu both times, and an empty message text should still add nothing.